The session read-model class is called `SessionData2`. The name gives no hint of what it holds, which is a view over a stored session header plus its raw recordings. Rename it to something descriptive so that the timeline renderers, calendar sections and measurement code read clearly.

Today every timeline layer takes the session model through `draw(Canvas, TimelineAxis, float, SessionData2)` on the `TimelineLayer` interface. That includes this sleep-stage renderer and the range, snoring and alarm renderers. `TimelineAxis.load`, `Timeline.setDailyData`, `CalendarSection.bindData`, `AnnotationProvider.getAnnotations` and `MeasurementManager.getAnalysis` all pass the same type around. The "2" suffix is unclear and says nothing about the class, which wraps a `Session` header and a list of `Recording` tracks and rebuilds missing channels from them. I am naming it `StoredSessionData` rather than adding a wrapper or an alias. A plain rename keeps behaviour identical and leaves only one name in use.

In this file the change is only the import and the `draw` parameter type. The body still reads periods from `axis.getPeriods()` and returns early when there are none. The interface and every implementer have to change together, or `@Override` will fail. Other subclasses of `CalendarSection` and implementations of `AnnotationProvider` probably need the same edit, so I still need to search the project for remaining references. There is no new behaviour to test. A successful compile and the existing timeline rendering tests, if any, should be enough.